Across the app, view lookups are still wrapped in explicit casts to TextView, ImageView, FrameLayout, SeekBar and so on. These casts are redundant now that findViewById is generic, and they produce lint noise. The lookups should read without the casts, and behaviour should stay the same.

In this adapter's getView, the row's title is fetched as (TextView) row.findViewById(R.id.text). The icon is fetched as (ImageView) row.findViewById(R.id.imageView). With the generic findViewById, whose return type is inferred from the assignment target, both casts are redundant. Dropping them lets the compiler infer TextView and ImageView from the declared local types. I'll leave the "?" fallback for positions past showList, the colour logic and setImage exactly as they are.

The same cleanup applies throughout the project, and I'll apply it uniformly rather than one file at a time. Screen's typed helpers such as getImageView and getTextView can return frameLayout.findViewById directly. Where a Button cast only served to call setOnClickListener, that method exists on View, so the cast and the now-unused Button import can both go. This fix relies on findViewById being generic, which the project's compile SDK level needs to support. That still needs a check. Behaviour doesn't change, so a compile plus a smoke test of the list screens is enough.